The static list in GameResources that holds the activity-center entries parsed at loading is called `sampleList`, which hides what it contains. Readers of MenuActivity and the loading code can't tell it feeds the activity-center dialog. Give it a descriptive name, with no change in behaviour.

`GameResources.sampleList` is filled by `parseActCenter` in LoadingActivity with `GoodsItem` entries. It is cleared on reset and recreated as an empty list. In MenuActivity it is read twice. The daily-reward check filters it down to items whose `days == 1`, and if it is null it shows the re-login toast and exits. `showMissionDialog` hands it to `ActivityCenterDialog`. The name says nothing about any of this, so I'm renaming the field to `actCenterItems`, to match the `parseActCenter` and `ActivityCenterDialog` names already used.

This is a pure rename. The null check, the exit path, the raw `List` type and the unchecked cast all stay as they are. Every reference has to move together, or the build breaks. That means the declaration, the two clears and the re-init in GameResources, the doc comment on `resetGameData`, the clear and add in `parseActCenter`, and the MenuActivity comment that says "sample list". I still need to search the project for any other readers. No new test is needed. A compile plus a quick check that the activity-center dialog and the daily reward still fill in is enough.